The right-to-left check in LayoutUtils compares the locale's layout direction against a bare literal 1, explained only by a comment. It should compare against the named Android constant for right-to-left, so the intent is obvious from the code itself. Its behaviour must stay exactly the same.

Today isRtl() asks TextUtils.getLayoutDirectionFromLocale for the direction of Locale.getDefault() and returns true when the result equals 1. A comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The method follows the default locale, not any particular view. The logic is correct, but the meaning of 1 lives only in the comment, and a bare literal can drift from what it stands for. Comparing against View.LAYOUT_DIRECTION_RTL says the same thing directly.

This means importing android.view.View. The constant has value 1, so the result is the same for every locale, and callers see no change. I keep the half of the comment that still adds something: the method follows the locale, not a view's direction. I drop the part about what 1 means, since the constant now says it. No other file needs to change. A test should check that isRtl() returns true under an RTL default locale such as Arabic or Hebrew and false under English.